Some editing actions on the selected clip have no home on the editor panel. The fade dialog, the voice-over button and the reverse toggle each have to reach elsewhere for the selected clip's state. The editor panel should offer these itself. Reversing a video clip should switch to the other version directly when that file already exists, and should only build a reversed copy when it does not. Setting fade in and fade out on a picture-in-picture clip should be one undoable edit. Voice-over should be able to ask which audio track is selected.

Right now the editor panel can only start a reverse through dispatchUnitRequest, which hands the unit to undoManager.startReverseFrom. That always generates a reversed copy, even when the clip's other version is already on disk. It also does nothing to stop a request for the state the clip is already in. Fades and the selected audio id are not available here at all, so the fade dialog listener and the voice-over click listener look them up somewhere else.

For reversing, I find the clip track and the selected TrackClip, then its timeline clip. Clip and MediaClip2 both report isReverse but share no common check, so I test each type. Any other type, or no track or selection, returns quietly, and so does asking for the state the clip already has. One TextureLoadTask built from the track, the clip and the wanted state acts as the completion. If the given path is non-null and the file exists, I call its onComplete with that path right away. Otherwise I pass it to dispatchUnitRequest, so both routes end in the same code. Calling dispatchUnitRequest every time would be simpler but wastes a full reverse.

For fades, I could just set the flags on the clip, but that could not be undone. I accept only a MediaClip2. The FadePipClipCommand gets the new flags together with the current isNeedApplyFadeIn and isNeedApplyFadeOut, so undo can restore them. I wrap it in a CommandGroup and pass it to commitBatch. The audio id is the selectedAudioTrack's trackId, or -1 when no audio track is selected. VolumeChangedListener and VoiceOverClickListener then switch to EditorActivity.getEditor, and this file needs imports for the two new fx classes.

Tests should check several cases. An existing path completes without dispatching a reverse. A missing or null path dispatches one. Asking for the current reverse state, or having no selection, does nothing. A fade edit followed by undo brings back the old fade flags, and a non-PiP clip is ignored. With no audio track selected, the audio id is -1.